The list fragments built on ABaseListFragment (the card holder screen, history, counters and the unpaid-accounts screens) still read the list adapter through a property. They should reach it through the base class's adapter accessor instead, so that every list screen keeps filling, clearing and inspecting its rows the same way it does today.

In CardHolderFragment, several places read `adapter` as a property. setBinds loads the cards into it, remove drops one card and then calls checkEmpty, checkEmpty shows tvEmptyText when dataAll is empty, and the onSelected lambda walks dataAll to change the auto-pay state. The onSelected lambda is the oddest case: `val adapter = adapter` gives a local the same name as the thing it reads, which is unclear at best. I want all of these to go through the base class's getAdapter() call, so that every read goes through one accessor. Whether the property form still exists on ABaseListFragment is something I still need to check.

The same swap is needed in the other subclasses: UnPaymentAccountsFragment, HistoryFragment, UnpaymentAccountsFragment and CountersFragment. I am not renaming the local in onSelected. Calling getAdapter() on the right-hand side removes the self-reference, and the rest of the lambda stays as it is. The behaviour should not change. A test should cover three things. After setBinds, the adapter holds the given cards and the auto-pay card becomes startCardSelected. After removing the last card, the empty text is visible. Selecting a card still updates the adapter rows.